The download service only starts once something asks the download module for its manager. A download queued before that, such as the session's first ring listed on both store pages, goes unheard: it gets no notification and no report. The service should be listening from program start, before any download begins.

Right now DownloadModuleImpl.onStart only stores the application context. The download service is started as a side effect of getDownloadManager, and DownloadHelper.startDownload calls the module's getDownloadManager just to trigger that start. So the service exists only once something asks for the manager, and events from a download started before then have nowhere to go. I could keep adding such calls at each entry point. But that is the fragile pattern that already missed a case. Starting the service once in onStart, using the stored context, means the service is listening from the start.

getDownloadManager then just checks that the module is started and returns FileDownloadManager.getInstance. The workaround in DownloadHelper and its ServiceLocator and DownloadService imports can be deleted. The RingStoreTest should check that the service intent is already queued before any download and create that service. It should then expect two notifications, which shows the session's first ring is reported too.